When a ROM's icon PNG is already cached, for example after a first scan or when a sidecar cover seeded the cache, parsing the ROM again gives a different primary color. The parser falls back to its default color instead of the real one. Re-parsing should give the same dominant color as the first parse so the theming of game tiles stays consistent.

In RomHeaderParser the icon branch of each parser only runs when the cached PNG does not yet exist. It decodes the icon bitmap, sets dominantColor through extractDominantColor, and saves the PNG. On any later parse the file exists, so decoding is skipped. dominantColor then keeps the parser's default: "#2B3A4A" in the first parser and "#00A8E8" in the second. The comment beside the sidecar seeding even states that the color stays at the default. A sidecar cover written into an empty cache therefore never affects the color either. The tests show this as two parsers, NDS (NTR product code) and 3DS (CTR).

The fix is to add an else on that existing-file check that decodes the cached PNG with BitmapFactory.decodeFile and runs extractDominantColor with the same default. Decoding one small PNG is cheaper than re-reading the icon from the ROM, and the PNG is what the UI shows anyway, so the color matches the visible icon. decodeFile can return null for a corrupt file, so I guard with let and keep the default in that case. The sidecar comment needs updating. Tests should parse the same ROM twice and assert that primaryColor matches, for both the NDS and 3DS paths.